The compass calibration info dialog builds its title, message and button text through an opaquely named helper, NavigationUtils.c0, in a navigation class that has nothing to do with strings. Resource lookup should go through a clearly named string helper, so that the dialog reads plainly and stays easy to maintain.

Right now CalibrationDialogInfo.getDialogData resolves R.string.calibrateCompass, calibrateCompassDesc and done by calling NavigationUtils.c0 with the fragment. The name says nothing, and the class it lives in is a navigation class, while display helpers such as night mode and drawable-to-bitmap go into a separate display.NavigationUtils, so string lookup does not belong in either. I'm adding a small res.ResourceStrings class with a static getString(resId, fragment) that simply calls fragment.getString. The dialog keeps passing itself as the fragment. The Kotlin resolveString in app.util would also work, but a plain Java static fits this Java class and reads clearly.

Behaviour should not change. The same three strings go into DialogData, and the null slots stay as they are. As before, the fragment must be attached when getDialogData runs, or getString throws. Every other caller of c0 probably needs to move as well before NavigationUtils loses it, and that still needs a look. A test only has to check that the dialog data carries the localized title, message and positive button.